On the current-status screen opened from the seat result, two things go wrong. After stepping the date with Next to a one-digit day or month, the travel date it shows does not match the day that was picked. Its fare button also fails: with "withclass" set to "yes" the fare shown is a class name, and otherwise no dialog opens at all. The screen should show the date the user stepped to in dd-MM-yyyy. The fare popup should list the train's classes, with each class's real fare, just as the seat result's fare button does.

Today `fare_data` in `EvrotiaCurrentSeatQueryResult` branches on the "withclass" preference. When it is "yes", it splits "cl" and passes that same list as both the class names and the fares, so picking a class shows a class name as the fare. Any other value takes the branch that builds `new ArrayList<String>(null)`. That throws, the empty catch swallows it, and no dialog ever appears. The seat search stores "withclass" as "no", so on this path the user gets nothing. Neither branch reads the fares the train list already keeps.

The train list's seat button stores "cl" as a comma-separated class list and "fares" as the matching fares, and the seat result's fare button reads those two keys. I'll make `fare_data` do the same and drop the "withclass" branch entirely. It will split both keys and hand them to `EvrotiaDialogFragmentFareQuery`, keeping the "Sample Fragment" tag. I could keep the branch and only fix the "yes" side, but then the "no" path the seat search actually uses would still show nothing. If either key is missing, `TextUtils.split` on null will throw and the catch will again show no dialog. That matches today's behaviour for that case, and I won't widen the change further.

The date problem sits in the code that splits `selectedDate` (yyyy-MM-dd) in two places and stores the parts as "day" and "month". The comment there claims the unpadded parts are saved, but `DOB[2]` and `DOB[1]` keep their leading zeros, so a 6th is stored as "06". Everywhere else these keys hold unpadded numbers: the test's own setup writes `String.valueOf(day.getDayOfMonth())`. The query task builds its own date string from these keys, so a padded value probably comes out wrong, and that shows up as the current-status travel date. Parsing each part through `Integer.parseInt` and back to a string gives the unpadded form in both places. Padding everything consistently would instead mean touching every reader of these keys.

For the test, I need a date that Next moves into a one-digit day. The 1st of next month works, and since Next advances five days, the row to wait for is the 6th. Depending on when the test runs, the month may be one digit too. I'll hold this day in a `DAY` constant and use it in `seatResult()`. `waitForRow` in `SeatAvailabilityTest` is private, so I'll make it package-visible and reuse it. That way the test waits for the row on `DAY`, calls `next`, and waits again for `DAY.plusDays(5)` before pressing current status.

`seatResult()` also has to seed "cl" with "FIRST AC,SECOND AC,THIRD AC" and "fares" with "5535,3225,2265", the way the train list's seat button leaves them. Without those keys the new `fare_data` would find nothing to show.

The test should pin down three things. First, the travel date on the current-status screen equals the 6th formatted as dd-MM-yyyy. Second, calling `fare_data`, then selecting index 2 in `spinnerclass`, shows "2265" in `fare_display`, which is the third AC fare and not a class name. Third, the existing checks on train name, class, the prediction percentage and the route's time-table title still hold after the Next step. I'll rename the test so its name covers the date and fare checks.